In the amount view, turning on the strike-through makes the amount and unit text lose their other paint settings, such as anti-aliasing, so struck prices render visibly worse. Also, the spacing set from layout XML on the amount view and the form text, input and spinner views comes out far larger than specified on dense screens. Struck text should keep its other paint settings, and spacing should match the layout.

In AmountView.setShowDeleteLine, passing true calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both unitView and amountView. That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped. The fix is to OR the strike-through flag into the view's current getPaintFlags(). Using setPaintFlags on the TextView would also work, but keeping the existing getPaint().setFlags call and only changing its argument is the smallest edit. Passing false still does nothing and leaves an earlier strike-through in place. I keep that behaviour and the comment that documents it.

setSpacing runs the value through DensityUtil.dpToPx before using it as the right margin. The value probably arrives from the XML attribute as a dimension the framework has already converted to pixels, so on any density above 1 it gets scaled twice. I pass it straight to setMargins and update the comment to say it is in pixels. The other margins are still reset to 0, and the LayoutParams cast is unchanged. FormTextView, FormInputView and FormSpinnerView have the same double conversion and get the same edit. Each of these four files then drops its now-unused DensityUtil import. A test should check that a struck view's paint still has its earlier flags, such as anti-alias, alongside strike-through. It should also check that a spacing of N ends up as a right margin of exactly N pixels.